In the Animation class, the field that decides how often the wrapped source is ticked is called `speed`, but it actually holds a slowness value. The constructor parameter is already named `slowness`. A larger value means fewer updates, so the name misleads anyone reading or tuning it. The name should match what the value means.

Right now the constructor takes `slowness` and stores it in `speed`. In `handle`, `src.handle()` is called and `realTicks` is bumped only when `totalTicks % speed == 0`. So a bigger value means the source updates less often, which is the opposite of what "speed" suggests. The value is really a divisor of the tick rate. Keeping the old name invites someone to raise it expecting faster animation. The parameter name already states the right meaning, so I'll rename the field to `slowness` to match it. I won't invert the semantics into a real speed, because that would change behavior and every call site's arguments.

This is a pure rename, and the behavior stays the same. The field is private, so outside code can't refer to it, but I still need to check that nothing else in the class uses `speed`. One quirk remains either way: a value of zero would cause a modulo-by-zero error. A test could pin down that with slowness N, `src.handle()` runs once every N ticks.